Our single-argument callback lambdas (SettingsNavLambda and its siblings) implement the private interface r7.c_2 and expose their logic through a method called u0. They already extend kotlin.jvm.internal.Lambda, but code that expects a standard Kotlin Function1 cannot call them directly. Some classes work around this with a forwarding u0 that calls invoke. Please make these callbacks real Function1 implementations, so that any caller of Function1.invoke reaches the existing logic. Each kind branch must behave exactly as it does today, including its argument casts.

SettingsNavLambda is one lambda class that covers several callbacks. The kind field picks the branch, and arg1 to arg4 are cast per branch: animate, frame ticks, disposable effects, navigation, the NavHost graph build, and the LazyColumn fill. It declares r7.c_2 and overrides u0 as its single-argument entry point. Inside, it also treats other callbacks as r7.c_2. In the animate branch, `object` is cast to r7.c_2 and its u0 is called with the d_2 holder, both on the path that writes the changed value and on the else path, each time behind a null check. In the frame-tick branch it calls `scope.a.b.u0(scope.f)` to get the next float. These callers and the interface have to move together.

The root problem is that r7.c_2 duplicates Function1 in shape without being Function1, so these objects do not fit the standard calling convention. The code already points toward the fix. MainScreenLambda and q_2 have their own invoke methods and only forward u0 to them, and q_2 marks its invoke as overriding kotlin.jvm.functions.Function1. So I make each class implement Function1<Object, Object>, rename u0 to invoke, and delete those forwarding bridges. Keeping r7.c_2 beside Function1 with a bridge method in every class would leave two names for the same call and spread the duplication further, so I don't keep it. In this file that means importing kotlin.jvm.functions.Function1, changing the implements clause, renaming the override, and changing the `function1` local to Function1 with its calls to invoke. The class comment names the entry point, so it should say invoke, not u0. The `scope.a.b.invoke(scope.f)` call assumes that field is now typed as Function1. That type lives elsewhere and still needs a look.

Edge cases: both animate paths must keep their null checks before invoking. The unchecked cast of `object` to Function1 throws ClassCastException just as the old cast did if a caller passes something else. The frame-tick math, the 0.5f threshold and the Unit return are all untouched. Any other code that still casts these objects to r7.c_2 would fail at runtime once they stop implementing it. Every reference to r7.c_2 and every u0 call site in the project has to be found and converted. That includes StateSwitchLambda, DispatchAction, IntConsumerLambda and the rest, plus the producers of `scope.a.b`.

For tests, I'd construct SettingsNavLambda with each kind, call it through a Function1-typed reference, and check that the returned value matches what u0 returned before. For the animate kind, a Function1 passed as `object` should be called with the holder on both branches, and a null there should be skipped. For the frame-tick kind, the new `i` values and the stop condition should be unchanged.